The stage classes decide what to do with an incoming action by switching on its numeric ID, and every case is a bare number such as 18, 94 or 1000. Readers cannot tell which action a case handles without looking the number up somewhere else. The same IDs recur across many stages, so a wrong number is easy to introduce and hard to spot. The action handling should read by action name throughout the stages. Behaviour must stay exactly the same: every ID, every return code and every fall-through.

In WorldStage, handleAction-style dispatch switches on action.actionID with integer literals: 10 and 75 share a case returning 1, 13 returns 4, 18 calls actionLogout and falls into the default handling, and dozens of others call a specific action method and then handleReqDataAction. ChatStage, PlayerInfoStage, BattleRecordStage, PetComposeAniStage, CheckVersionStage, LoginStageOld, WorldMapStage and NPCShopStage do the same with their own subsets. Several IDs are shared between stages: 94 for private chat, 98 for detailed browsing, 0 for going back, 63 for the pet stage. Nothing in those files ties a number to its meaning except the called method's name and the odd comment or log string, and some cases, such as 63, 74, 96 and 109, only return a code. Those cases give no hint of what they are.

I want each case label to name its action using the named action constants on GameAction in com.garladex.main. Each stage then needs that import. Case labels in a Java switch must be compile-time constants, so the constants have to be static final ints with constant-expression initialisers. I still need to check that every name I use exists there with exactly the value of the literal it replaces: ACTION_LOGOUT must be 18, ACTION_CHAT_PLAYER 94, ACTION_MOVE 1000, and so on. I considered turning the IDs into an enum or a lookup map of handlers, but actionID is an int on the action object and is probably produced by views and network code I don't want to touch. Either alternative would also change the control flow that this code depends on. Plain int constants keep the bytecode and the dispatch identical.

The change should only swap labels, so the structure stays as it is. The 10/75 grouping stays as two stacked labels. ACTION_LOGOUT keeps its deliberate lack of a break, and the existing comment about falling into default still applies. The braced blocks for ACTION_EXCHANGE_CODE, ACTION_BIND_MAIL and ACTION_UNBIND_MAIL keep their local variables. ACTION_MOVE still casts to MoveAction. The return codes (1, 4, 5, 7, 8, 9, 11), the view IDs passed to updateDefaultView (46, 35) and the `state = 0` assignment are a different kind of number, not action IDs. I'm leaving them as literals here rather than inventing names for them in the same pass. Comments that cite numbers, like "Case 18 has no break" and "the same code as action 13", still describe the code correctly, though they now read slightly out of step with the labels.

One benefit of constant labels is that two names with the same value in one switch give a duplicate-label compile error. That would catch a mistyped constant in GameAction instead of letting it silently shadow another case. The opposite risk is a constant whose value differs from the old literal. That would compile cleanly but route the action to the wrong branch, which is why I'll check the values one by one. The cases between ACTION_LADDER and ACTION_EXCHANGE_CODE in WorldStage need the same treatment, and so do any other stages that switch on actionID. Those still need a look.

Other files that build actions with these numeric IDs, mainly views and input code, would benefit from the same names. That can follow separately, because the values don't change and nothing breaks if those files keep literals for now.

A test should pin down that each GameAction constant used in a case label equals the literal it replaced. Ideally it should also check that feeding each of those IDs to each stage's handler produces the same return value as before. Examples are 1 for the player-info and arrange-bag IDs, 4 for chat and private chat, 2 for back in ChatStage, and 113 for login in LoginStageOld. Logout should still reach handleReqDataAction.